Some callers need to read the formatted phone number from PhoneView by calling a getNumber() method, which the current read-only `number` property does not allow. Other callers, probably Java ones, pass a null ISO to setCountry and hit a null-check failure. Both calls should just work.

Today `number` is a Kotlin property whose getter returns the E164-formatted number, or an empty string when getPhoneNumber() cannot parse the text. On the JVM that getter is already named getNumber, so I cannot simply declare fun getNumber() next to it; the signatures would clash. I can't drop the property either, because Kotlin callers use `number`. So I move the body into a real getNumber() function, keep `number` delegating to it, and give the property's getter the JVM name numberText. The result is one implementation that both forms of access share. Any Java code that called getNumber() on the old property still compiles and now gets the function, which returns the same value.

For setCountry, a non-null `iso` makes Kotlin throw as soon as a caller passes null. I'm widening it to String? and keeping defaultIso as the default. I still need to check how a null iso behaves in the firstOrNull matching and whatever fallback comes after it. Tests should pin down three things: getNumber() and `number` agree, both return an empty string for unparseable input, and setCountry(null) does not throw.